When a shop's detail screen opens, its contact fields are shared across launches, so until the request for that shop succeeds, the screen still carries the previous shop's phone, contact, address and so on. Tapping the contact icon can then offer to dial the wrong shop's number, or "null". A reply that is not valid JSON also fails with no message at all. Each launch should start clean, the user should be told when there is no phone number, and a malformed reply should show the usual data error.

The fields tel, lianxiren, dizhi, jianjie, avatarpath, shopid, userid and shopname are static on ShangjiaDetailActivity. onCreate overwrites shopid and userid from the intent, but the rest change only when a response succeeds. So a second shop's screen keeps the first shop's values, or null on a first launch, until the reply arrives. The imagelianxi click then builds "确定拨打电话？tel:" + tel from whatever is there. I am not making the fields instance fields. They are public static, probably because the fragments or other code read them, so that change would spread further. Instead I null the six other fields right after reading shopid and userid, before initview and the request. I then update the doc comment to match. In the imagelianxi case, a null tel shows "暂无联系电话" and breaks before the CustomDialog is built. That covers both a slow reply and a failed one.

The JSONException catch in the handler only prints the stack trace. I add a toast with R.string.data_exception, the same string used for malformed replies in WSCListActivity. A test should open the detail for one shop, then for a second shop whose reply fails or is not JSON, and check two things. Clicking imagelianxi should show the no-phone toast and no dialog. A non-JSON reply should show the data_exception toast.